ChannelLabels.labelFor has a parameter named id and locals like l, which hides that the value is a frequency in Hz or kHz. Readers misread it as an opaque identifier. The names and doc comment should say frequency, and behaviour must stay exactly the same.

Today labelFor(int id) divides any value above 99999999 by 1000, which turns Hz into kHz. It masks the result to the low 24 bits, looks it up in the raw SparseArray labels with a String cast, and falls back to the decimal number. The doc comment gives examples in terms of "ids". Elsewhere, scan progress indexes ChannelLabels.labels by freq, so the key is plainly a frequency in kHz. The id name hides that. I rename the parameter to frequency and l to label, and reword the comment to say "frequencies above 99999999 (Hz)".

This is naming only. The threshold, the /1000, the 0xFFFFFF mask and the "%d" fallback stay the same, so 174928000 still gives "5A", 12345 still gives "12345" and -1 still gives "16777215". Reassigning the parameter is kept rather than adding a separate local, which keeps the change small. Callers pass by position, so the rename does not touch them. The same kind of renames are going into other files in this pass. A test should pin down those three documented examples.